The binding classes in this app look up child views through a project helper, ViewBindingHelper.ChildViewFinder, and some call a ChildViewFinder class from app.ui.binding instead. They should all use the standard child-view lookup that ships with AndroidX ViewBinding, so the project does not keep its own copy of this logic and lookups behave the same in every binding. The address dialog binding is one of the classes to convert.

Today AddressDialogBinding.bind looks up the close button, tab list, title text and pager by calling ViewBindingHelper.ChildViewFinder.findChildViewById on the root view with each R.id. The result goes straight into typed locals with no cast, so the helper is probably generic over the return type. A zero id then marks that nothing is missing, and a null lookup is what counts as missing. The AndroidX library already has androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the same way. Switching to it removes the need for the local helper. I'm doing the same swap in the other bindings, such as VideoUnlockDialogBinding, VipBinding and DialogSpeedSelectBinding, rather than changing the helper or giving it another name.

In this file the work is the new import and four call sites, with the same arguments and ids. I still need to check that ViewBindings' lookup behaves like the helper's did. It should return null when an id is absent, search the children rather than the root itself, and behave the same for an id that appears more than once, so the missing-id reporting does not change. Once no binding uses the old helper, it can probably be deleted. A test should inflate the address dialog layout and check that all four fields bind. It should also check that a layout without one of these ids still produces the missing-view error naming that id.